The barcode scan screen stops accepting scans after the server rejects a lookup with an error code. The "not found" case recovers, but the error branch leaves the screen stuck until it is reopened. The background polling that drains the scanned-barcode queue also keeps running after the screen is closed, and it runs its work off the main thread even though that work touches UI and shared state. Scanning should keep working after any failed lookup, and the queue polling should stop with the screen and do its work on the main thread.

In `lister()`, an `Observable.interval(0, 300, TimeUnit.MILLISECONDS)` subscribed on `Schedulers.io()` polls `mBarcodeHandleList` every 300 ms. The subscription is never stored, so nothing stops it in `onDestroy`, and the interval keeps firing after the activity is gone, holding a reference to it. Because there is no `observeOn`, the subscriber runs on the computation thread where `interval` emits by default. From there it reads and changes `mBarcodeHandleList`, which other code also touches. It probably also kicks off requests whose callbacks update the UI. I'll keep the `Subscription` in a field and unsubscribe it in `onDestroy`. I'll add `observeOn(Schedulers.from(handler::post))` so each tick runs on the main thread through the activity's existing `handler`. That handler probably belongs to the main looper, which I still need to check. I prefer this to `AndroidSchedulers` because it needs no new dependency, and the handler is already used here. If the handler is later torn down, unsubscribing first in `onDestroy` keeps ticks from being posted after destroy.

The lookup callback resets `iscode = false` when `data` is empty. When `errcode` is non-zero, it only plays the error sound and shows `response.msg`, so `iscode` stays true. The existing comment even notes this. Since `iscode` appears to gate further scans, one server error blocks all later input. I'll reset it in that branch as well and update the comment to say both branches reset it.

A test should check three things. After a response with a non-zero errcode, a new barcode gets processed. After the activity is destroyed, the queue no longer drains. Queue work runs on the main thread.